The value classes in app.vpn, such as LogEntry and TrafficStats, compute hashCode through an external helper, HashCombiner, that adds a dependency and hides the arithmetic. Each hashCode should be written inline with the same 31-multiplier mixing, so the classes stand alone and can be read directly.

Today LogEntry.hashCode starts from Long.hashCode(id). It then calls HashCombiner.combine twice, once with result * 31 and level, once with the running result and message, both times passing 31. Last it adds timestamp.hashCode(). From the call shape, combine probably adds the field's hash to the accumulator and multiplies by 31. I still need to check that helper before relying on it, and also check whether it treats a null field as 0. If it does, inlining level.hashCode() and message.hashCode() directly would throw on a null, so I should confirm those fields are non-null. The only reason for the change is to drop the import and the extra layer. The arithmetic itself should not change.

I write it inline as (result * 31 + level.hashCode()) * 31, then (result + message.hashCode()) * 31, then add timestamp. TrafficStats gets the same rewrite using Long.hashCode, and VpnRuntimeState gets it for f_2.f. A test should assert that equal entries hash equally. If possible it should also pin the values produced before the rewrite, so any difference in ordering shows up.